The start runner and its shared helpers can't drive the contest screens that need a signed-in user or that depend on timed work. Right now there is no way to open a screen as a given user. The looper helpers drain queued work but never move the main looper's clock forward, so delayed callbacks never fire. Quick successive clicks in tests are also swallowed by xUtils' repeat-click guard. I want `-Duser=ID` on the start command to open the screen signed in as that user. I also want the helpers to let tests wait on delayed work and click reliably, so the new contest tests can run.

Today `waitFor` sleeps 50 ms and then calls `idle()` on the main looper, up to 200 times. The settle loop in the start runner calls `idle()` before and after a 100 ms sleep. `idle()` only runs what is already due. The Robolectric clock stays where it is, so anything posted with a delay (debounced loads, refresh-layout animations, timed dialogs) never runs however long the real-time wait goes. I want the looper clock to advance along with real time, so each pass calls `idleFor` with the same duration it just slept: 50 ms in `waitFor` and 100 ms in the settle loop. That keeps the existing bounds (10 seconds in `waitFor`, 150 passes or 8 stable passes in the settle loop) and makes virtual time track wall time. I could instead jump the clock in one big step, but that would fire timeouts and animations all at once and hide ordering that the tests should see.

Signing in needs to match how the app's session stores it. I believe it is the "session" shared preferences with `userId` and `userName`, but I should check that against the session code before relying on it. A small static `signIn(userId, name)` that writes those keys with `commit()` lets both the start runner and tests such as the comment-sending test switch users in the middle of a test. In `start()`, I sign in only when the `user` property is non-empty, and I do it before the server starts and the screen opens, so the screen reads the session when it is created. The name stays empty there. A non-numeric id will throw from `parseInt`, and that is acceptable for a developer command. The README's usage line in the class comment gains `[-Duser=ID]`.

Clicks on views bound through xUtils `@Event` are dropped if they come within 300 ms of the last one. Tests that press send and then press it again would silently lose the second press. A `click(activity, id)` helper sleeps 310 ms, just past the guard, then calls `performClick`. Waiting in real time is the only option, because the guard probably measures time with the system clock and not the looper's.

Tests should pin down three things. A screen opened after `signIn` sees the user. Sending a comment signed out shows the sign-in prompt, and signed in with empty text shows the empty-content prompt. Lists that load through delayed callbacks reach their expected count inside `waitFor`. The start command with and without `-Duser` should still write the screenshot.